Several backend-driven tests that exercise photo, avatar and cover uploads each seed the same file-storage configuration by hand, repeating the same block of setup. The setup should live in one shared place on the test base, so upload tests stay short and consistent. Any later change to the keys then happens in one spot.

Today RoomPhotoTest, UserModifyPhotosActivityTest and both tests in RoomAvatarTest open with the same lines. They loop over "qnSecretKey", "qnAccessKey" and "qnBucket", set each through backend.state().setConfig to a JsonPrimitive of the key plus "-value", then set "qnAccessUrl" to a fixed files address. Uploads need these values, which the main screen normally loads from the client configuration. The copies are identical, and all of these classes derive from BackendTest, directly or through RoomTest. So I am putting one protected static helper, setStorageConfig, on BackendTest, next to the sign-in helpers.

Making it static keeps it usable anywhere the static backend field is usable. The JsonPrimitive import moves into BackendTest, and the test classes drop theirs. They keep their local state variable because they still use it afterward. In each test the helper must still run before sign-in and before the room or screen opens, in the same spot as the inline code. The existing upload assertions should then pass unchanged.